When the admin panel can't be reached, or its config lacks the "fonts", "colors" or "company" sections, the theme accessors crash. This covers getConfigResource, getFont, getCompanyName and getCompanyLogoUrl, and getColor crashes too. The app should keep running with an empty theme. getColor should return null for a missing colour. The string-returning accessors should return an empty GString. Callers can then fall back to their own defaults.

Right now every accessor pulls a section out of configMap and casts it straight to a non-null GMap. If setup() couldn't load anything, for example because the storage path points at an unreachable host, that lookup yields null and the cast throws. Even when the section exists, a missing key fails the `as GString` cast on the result. So one absent property takes down whichever screen asked for a font or colour. The fix is to make the section cast nullable and use a safe `?.get(...)` for the lookup. The string-returning methods end in `?: GString("")`. getColor already returns GString?, so there I drop the default and let null through.

I could make the signatures nullable everywhere. That would ripple into every caller of the AdminPanelAPI interface, so empty strings are the smaller change for the non-null methods. One edge remains: a section that exists but isn't a map would still throw on the cast, and I'm leaving that alone. getConfigResource needs the same treatment in both its FONT and COLOR branches. A test should build AdminPanelHandler against an unreachable address and call setup(). It should then assert that getColor returns null and that getFont, getCompanyName and getConfigResource(COLOR, …) return an empty GString. This is probably worth checking alongside the analytics test that is landing in the same file.